The web view, its layout, the close button and the view manager in Welvirix_View are shared across all instances of the activity. A newly opened screen can therefore overwrite or touch another screen's views. Each open screen should own its own views.

Right now mWebView, layout, closeButtonView and viewManager are static fields. Whichever Welvirix_View instance runs onCreate last overwrites all of them. Any older instance that is still alive, or any code that reaches in through the class, then works on the newest activity's WebView and manager, not its own. Holding Views and a manager statically also probably keeps a destroyed activity's context reachable. The fix is to make these four fields instance fields. closeButtonWidth and closeButtonHeight are plain int fields with no per-screen state, so they can stay static. I still need to check that no static method inside the class relies on the four fields.

Welvirix_ViewTest reaches Welvirix_View.mWebView statically, so it has to change. It should keep the activity returned by open in a field and read screen.mWebView. That way the test pins down the WebView that belongs to the screen that was just opened. This matters because several managers are opened one after another in a loop. mWebView stays protected, so the test can still reach it from its package.